When the driver answers the one-minute go-on-duty confirmation dialog, the caller that asked for it should get its request code back as the dialog's result and hear success. Today it does not, so external callers never learn that the driver answered.

Right now OneMinuteConfirmOnDutyActivityDialog calls setResult, with the caller's REQUEST_CODE extra or -1, only inside onDestroy, just after it unregisters killOnDutyMessageReceiver. Android takes an activity's result when the activity finishes, and onDestroy runs later than that. So the result set there probably never reaches the caller, which gets a default result code instead of the request code.

The fix is to set the result while the activity is being created, right after the kill receiver is registered. Then the result is already in place however the dialog ends, whether the driver presses a button or the "KILL_CONFIRM_ON_DUTY_DIALOG" broadcast closes it. onDestroy keeps only the unregister. I still need to check that onButtonClick does not set a different result that this would override.

A test should drive the HOS_GO_ONDUTY request through ExportedActivity with REQUEST_CODE 5. It should press the cancel button, then assert that the dialog is finishing and that its resultCode is 5. After passing that result back, it should assert that the caller finishes with HOS_SUCCESS and request code 5.